The commit panel no longer compiles against the reworked history component and settings bean. It still asks the history panel for its panel, header view and editor, and it still records the message through the settings bean's old log-message setter. The panel needs to build and save its commit message history again, with the stored history still capped by the change set's commit message settings.

Right now CommitPanel3 lays out the history area by calling getPanel(), getHeaderView() and getEditor() on historyPanel. It casts the editor to MultiLineTextField so it can place that field's scroll pane. When it saves, it calls setLogMessage on the SettingsBean with the title and getMaxCommitMessagesToRemember() from the CommitMessageSettings. The history component and the bean now expose different accessors. Other panels such as FontSettingsPanel and DirectoryPickerStep are being moved to getComponent/getLabel-style names too. So I map each call across: getLabel for the top-left cell, getComponent for the header slot, getModel for the editor that gets cast, and add on the settings bean.

The grid positions, spans and fill flags stay as they are, so the layout does not change. The cast to MultiLineTextField is the risky spot. I still need to confirm that getModel actually returns that type, or the build fails at runtime with a ClassCastException. I also still need to check that add keeps the cap-to-maximum behaviour the comment describes. A test should save more messages than the maximum and confirm the history gets trimmed, and it should build the panel without errors.